Building each changelog entry on the new-updates screen means calling the NewUpdate constructor with filler arguments (0, null, null, 7, null) that are then overwritten by setters. The odd numeric 7 has no clear meaning and makes the code hard to read. Entries should be creatable with a plain empty constructor while keeping the same displayed content.

Right now setupUpdates builds four NewUpdate objects, each through a five-argument constructor fed placeholder values, and then sets id, date and text with setters. The arguments look like leftovers. The 7 is unclear, probably a flag bitmask of the kind that marks which parameters take their defaults. I could name the fields in a comment, but that still leaves an awkward call repeated four times. Calling NewUpdate() and relying on the setters that already follow is clearer.

For this to compile, NewUpdate needs an accessible no-argument constructor. I still need to check whether it has one and add it if not. It must initialise the fields to the same defaults the filler call produced, so nothing else changes behaviour. I should also look for other call sites of the five-argument form. A test should confirm that a default-constructed NewUpdate with id, date and text set renders the same list as before.